The role editor's category list does not come up through the shared screen lambda. When that lambda is built with tag 28, holding the editor's state and its `RoleEditorViewModel`, this class has no branch for it. The box content should read the current `ProfileRoleEditorUiState` and show the role list. Toggling a role, opening or closing the custom-role input, typing into it, adding a custom role and removing one should each reach the matching view-model action. The handlers should stay stable across recompositions so the list is not redrawn for nothing.

`ComposeScreenLambda2` implements both `Function2` and `Function3` and switches on a tag to decide what each instance renders. Cases such as 20 are handled here, but 28 is not. The sibling comments point to `ComposeScreenLambda2Rest` as where such cases currently sit, so the role editor's box content probably lives there today. I want tag 28 handled in this switch like the other screen pieces. `primary` would be the `MutableState` and `secondary` the `RoleEditorViewModel`.

The branch is a `Function3` invocation: a `BoxScope`, the composer and the changed-flags int. It follows the same guard the other composable bodies use. `composer.R(n & 1, (n & 0x11) != 16)` decides whether to do work, and otherwise `composer.U()` skips. `boxScope.getClass()` acts as the null check on the receiver. I read the state value once, cast it to `ProfileRoleEditorUiState`, and pass it straight to `ComposeUtilsKt.roleList` along with six handlers and the composer.

The handlers are the core of this. I could build fresh function objects on every call. That would make every argument to `roleList` look new each time and defeat skipping. Instead each handler is remembered in a composer slot. I call `composer.h(roleEditorViewModel)` to see whether the view model changed, then `composer.M()` to read the slot. The reference is rebuilt and stored with `j0` only if the view model changed or the slot holds `ComposerEmpty.EMPTY`; otherwise the stored instance is reused. The six slot reads must always happen in the same fixed order, or the slots shift.

For the references themselves I reuse the existing `PostEditorActionHandler` and `ActionTask` classes rather than adding new lambda classes. Arity matters here. `toggleRole`, `openCustomRole`, `setCustomInput` and `removeCustomRole` take a String, so they are arity-1 references cast to `Function1`. `closeCustomRole` and `addCustomRole` take nothing and are arity-0 `ActionTask`s cast to `Function0`. Each carries the method name and JVM signature plus a byte discriminator. Those bytes have to match what the two classes expect for these methods, which I still need to confirm in their dispatch. The casts go through `FunctionReferenceImpl`, so that import and `BoxScope` need adding.

Beyond this file, the 28 branch probably has to come out of `ComposeScreenLambda2Rest` so there is only one implementation. Wherever the role editor screen creates this lambda needs a look, to make sure it builds `ComposeScreenLambda2` with tag 28 and the right primary and secondary objects. The same kind of consolidation is happening for the profile grid's resize drag in `ActionDispatcher5`, but that is independent of this branch.

A test should render the box content with a given role-editor state and check that the list shows it. It should then fire each of the six callbacks and verify the corresponding view-model method runs, with the String argument passed through where there is one. A recomposition with the same view model should keep all six handler instances identical. Swapping the view model should replace them. When the changed flags allow skipping, the test should pin that `roleList` is not invoked and the composer skips.